The activity and the ad helper cast every view lookup by hand, for example (TextView) findViewById(...), (ListView) findViewById(...) and (AdView) mActivity.findViewById(...). These casts are redundant now that findViewById returns a generic type that is inferred from the field or variable it is assigned to. They clutter the setup code, trigger "redundant cast" warnings, and repeat a type the declaration already gives. The lookups should read without explicit casts and behave exactly as before. The same views must be found, the same text set and the same listeners attached.

The main menu setup in MainActivity fetches mtvSelectType, mtvYourDate and tvDate, plus myListView, each with a cast in front of findViewById. The answer screen further down does the same for tvName, mtvYourDate, tvDate, mtvYourSum and tvAnswer. The admob helper casts the banner to AdView. Each of these targets already has a declared type. The local variables tvName and tvAnswer are declared TextView inline, and the fields probably have matching declarations. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment, so every cast is noise.

The fix is to drop the casts and change nothing else. That relies on the build targeting an SDK where findViewById is generic (API 26 or later); I should confirm compileSdkVersion before relying on this. I keep plain assignment and do not switch to view binding or a helper method. Those would change structure, and this is meant to be a pure cleanup. One edge case is that a call such as findViewById(...).setText() with no assignment would not infer a TextView. Every call site here assigns to a typed field or local, so inference works. A wrong view type in the layout still fails at runtime with a ClassCastException, the same as before, only now from the implicit cast. The try/catch(Throwable) in admob still swallows that, which I am leaving alone.

The order of calls stays as it is. In particular, calculateDateSum still runs before the switch, because the switch reads values it fills, and the banner lookup still runs after each setContentView. Any other Activity or helper that uses the same cast pattern is worth a pass. No behaviour changes, so a test only has to confirm that the project compiles and that the main menu and answer screens show the same labels, date and sum and the same list as before.